The HTTP response class no longer builds against the rest of the server. The site, application, system-property and host-context APIs it calls have been renamed: the site's owner, its keep-alive flag, the default-context lookup, the integer property helper and the stack-trace filter all have new names. The response needs to follow those names so the server compiles again, with nothing else changing. Error logging, keep-alive headers, error-page text and redirect path handling should work as before. The keep-alive timeout should also come from one place that both the response and the request worker use.

Today the response reads its keep-alive timeout with SystemProperties.getInt on "http.keepalive.timeout" (default 15, times 1000). It logs servlet failures through request.site.owner.getServer(). It filters error-page text with application.application.filterStackTrace. It decides on a keep-alive connection from request.site.keepAlive. When rewriting redirects, it compares the application against site.getDefaultContext() and hostContext.getDefaultContext(). Each of these names has moved in the surrounding code. The request class now reads site.ssl in isSecure, and the connection listener and RequestWorker use renamed members too. So the response is the piece left pointing at the old names.

I map each call to its new name and change nothing else. getInt becomes getIntProperty, as the datasource code already switches from getBoolean to getBooleanProperty. owner becomes appManager, which HttpSite already uses for resolveWebApp() and getIslandsChannel(). filterStackTrace becomes replaceProductName, probably the same routine under a new name, and I still want to confirm that. getDefaultContext becomes getRootApp in both places in the redirect check. For the keep-alive test I use site.secure. Since isSecure now reads site.ssl, the secure field probably no longer means SSL, but I need to check in HttpSite that secure really carries the keep-alive setting before relying on it. If it does not, this condition would quietly change which connections are kept open.

The request's hard-coded keepAliveTimeout of 15000 is going away, and RequestWorker will read DorbevelHttpServletResponse.keepAliveTimeout instead. With no property set, the response value is 15 × 1000, the same 15000 ms, so socket timeouts stay the same. Setting the property now also affects the worker, which it could not before. I could keep a second constant on the request, but one constant avoids two values drifting apart. The listener also switches from response.keepAlive to response.chunked, which matches this class setting chunked to true when it adds the keep-alive header. Other callers of the old names still need a search.

Tests should pin down four things. First, the Connection: keep-alive header and chunked mode appear only when the site flag is on, the request asked for keep-alive, and the default-header conditions hold. Second, the timeout is 15000 ms by default and follows the property when it is set. Third, error pages still run through the product-name replacement and HTML escaping. Fourth, a site-relative redirect gets the application's path prefix only when it resolves inside a non-root application and not in the root one.